The web-app tests under the data-provider and form packages each carry the same scaffolding. Every class has a pair of class-level hooks that forget the static setup. Each one opens its page and then signs in as a separate step, fetches OS1 from the controller's session by hand, builds titled document properties by hand, and keeps its own copy of a recursive "folder at path, created if missing" helper. Fixing or extending any of this means editing every copy. I want that shared behaviour to live in the common test support, so new tests stay short and the copies cannot drift apart. Test behaviour must not change.

Today WebContentDataProviderTest has static @BeforeClass and @AfterClass methods, and all they do is call WebTestSupport.forgetStaticSetup(). RecordsManageDataProviderTest and DocumentFormProcessorTest have the same pair. openPage() is private and gets called by hand at the top of every test. It runs configurePage(r), then signIn(controller, "author", "author123"), then builds the object store with ObjectFactory.getObjectStore("OS1", …getServerCredentials().getSession()). The class also keeps a private folder(path) that looks the path up with getObject(2, path), touches getId() so a missing folder fails, and on a RuntimeException creates the parent chain one level at a time. RecordsManageDataProviderTest has a word-for-word copy of it, and both build DocumentTitle properties by hand.

The fix is to move each repeated piece into WebTestSupport. The two class hooks become a JUnit ExternalResource returned by webApp() and used as an @ClassRule. That one line replaces the hook pair in every class. ExternalResource.after() cannot throw a checked exception, so the rule has to wrap what forgetStaticSetup() throws in an IllegalStateException. That is a small change in how cleanup failures are reported, but the cleanup still runs before and after the class.

I also add an overload configurePage(r, user, password) that configures and then signs in, objectStore(controller) for OS1, titled(title) for the properties, and a static folder(os, path). folder() has to take the store as a parameter now, because it no longer sees a field. Its recursive call must pass os through, and the root case (slash == 0, so the parent is os.getRootFolder()) must behave as before. I import folder statically so the call sites in site(), layout() and addPage() stay readable. The fallback that catches any RuntimeException still can't tell "not there" from other failures, but I'm keeping that as it is; this is a move, not a redesign.

Inside this class I also make openPage() a public @Before, so no test can forget to call it. Both tests also started with site("Intranet").getId(), so that moves into setup too and the id goes in a siteId field. The addPage helper already takes siteId as a parameter, so it can keep its signature and callers just pass the field. One thing to watch: site() creates folders when they are missing, so running it in @Before means it runs before every test. It ran before each test already, so the number of repository calls stays the same.

The unused imports have to go: ObjectFactory, Properties, Property, BeforeClass and AfterClass. I add Before, ClassRule and TestRule. The same treatment applies in RecordsManageDataProviderTest and DocumentFormProcessorTest. Any other test class that still has the hook pair or its own folder copy should probably get the same edit, and I'll search the test tree for the remaining forgetStaticSetup() hooks.

Since this is a refactor of tests, the check is that the existing assertions still pass unchanged. The page should keep its layout and reference values, and only the page's own values should be stored, with the version following the major flag. The thing worth confirming is that the class rule really resets static state between classes. Running the whole suite in one JVM, where the order of classes can matter, is the best way to pin that down.